Callers of the app's own logging helper use methods with single-letter names such as `b`, `a` and `f`. These names say nothing about log level. Readers cannot tell at a glance whether a message is debug, verbose or error output. The helper and every caller should use the familiar level names (`d`, `v`, `e`) so log severity is obvious.

In this receiver, `onReceive` logs once before calling `Tools.d(context)` and once after, under the "**********ROAM**********" tag. `isServiceRunning` logs under `TAG` whether the service is running or not. All of these calls go through `Log.b`. As far as I can tell, `b` is the helper's debug-level method. Elsewhere `a` appears to be verbose and `f` error. I want each call site to say its level directly, so `b` becomes `d` here.

This is a rename, not a behaviour change. Tags, message text and control flow stay exactly as they are. The helper's methods probably get renamed at the same time, so every caller across the project has to move together or the build breaks. The fully qualified calls (`com.ellevan.jegotrip.util.Log.b`) count too. I leave `Tools.d` alone because it is not part of the logging helper and is out of scope.

The check is that everything compiles with the old names gone. Each message should still come out at the same level, with the same tag and text.